The onboarding fragments are hard to read and maintain. Their null checks go through a helper class with meaningless one-letter names. The base-fragment setup hook is overridden as setupContent in some screens and setupData in others. The click-guard flag and the method that sets it have names that do not say what they do. I want these screens to use the standard Kotlin runtime null checks, one consistent setup hook name across every fragment, and click-guard names that describe locking. Runtime behaviour should stay exactly as it is today.

OptionSelectFragment binds its views in bindViews and then asserts non-null through calls like l_2.d, l_2.e and l_2.c. It fills in its content in an override named setupContent. Each of its seven toggle handlers first checks fragment.clicksDisabled and then calls fragment.onUserInteraction before it changes selectedIndices. The helper's name and its single-letter methods tell a reader nothing. Judging by how they are used, c checks a field or local before use and d/e check the value just returned from findView, getString, Locale.getDefault or toLowerCase. Those are exactly the cases Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue cover. Switching to kotlin.jvm.internal.Intrinsics keeps the same assert-and-throw intent, and anyone who knows Kotlin-compiled Java can read it. I still need to confirm that l_2 really throws the same way on null, so no fragment quietly changes how it fails.

The naming problem goes beyond this file. StatsListFragment and WorkoutLevelFragment override setupData, while this fragment overrides setupContent, even though they all fill the same slot in BaseFragment. I am settling on setupViews as the single name, and the base class probably has to be changed to declare and call it. The click-guard rename follows the same reasoning. clicksDisabled plus onUserInteraction hides the fact that the call is what sets the lock. isClickLocked and lockClicks make the check-then-lock pattern obvious at each call site.

I could leave a thin alias for the old names, or bridge the old setup method to the new one, and migrate fragments gradually. I prefer a single clean rename. Every subclass marks the hook with @Override, so any fragment still using setupContent or setupData will fail to compile once the base class drops the old name. That turns a missed file into a build error instead of a screen that silently never gets set up. The risk lies in the opposite direction: if the base class kept calling the old method while subclasses moved to setupViews, nothing would run. I need to check that the base class invokes setupViews at the point where it used to call the old hooks.

Because the scope is wide, other files have to move together. Every fragment importing ml.l_2 switches to Intrinsics. ItemListFragment also uses helpers from yk and zk, which become TuplesKt.to and MapsKt.mapOf. WorkoutLevelFragment's nested g_2.r calls become plain String.replace chains. The string arguments passed to the checks through StringDecoder.decode stay as they are. Further fragments beyond these probably need the same treatment, and I will search the whole project for remaining l_2 references and old hook names.

The selection logic itself must not change. Each toggle returns early when the lock is set. Removing an index only happens while selectedIndices.size() is greater than 1, so at least one option always stays selected. refreshUi picks between the singular and plural strings when n == 1. loadSelection's default list, which includes 3 and 5, and its non-null return must behave the same. ProfileState.INSTANCE.setMarks still receives the selection.

A test should pin down that setupViews actually runs for each fragment and populates its views. A second tap while locked should not change selectedIndices. Deselecting the last remaining option should be refused. The count and label text should match the selection size for both the singular and plural cases. It is also worth asserting that a missing view still throws rather than passing null further along.